The astronoid domain breaks when compute() runs. A sector with equal start and end angles is a slit disk that cannot be triangulated, and in the pod case its slit ends in the hole at 1. A second compute() also keeps stale holes, so a changed degree or hole radius has no effect. Compute() should give a correct domain every time.

Today AstronoidDomain.compute() first calls circleBoundary.setBoundary with a sector from angle0 to angle1, 12 points per side, and 48 arc points. When angle0 equals angle1 this is a slit disk, and the triangulator cannot handle it. In the pod case the slit also runs into the hole centred at 1. The star case later calls setBoundary again with a pi/degree sector, so only the other cases rely on this first call. Holes are never cleared here. I'd expect repeated compute() calls to leave old holes from an earlier degree or hole radius still in place, though I should confirm how addHole accumulates.

The fix is to call removeAllHoles() first, then set the plain full circle of radius with 48 points. I'll keep the star case's second setBoundary call as it is. TrinoidDomain has the same slit problem and should get the same full-circle fix. A test should run compute() twice with a changed degree or hole radius, check that the hole count stays right, and check that the pod case triangulates.